The parameter names in several views and fragments hide what they mean. In the high-score row's bind method, the number shown in the secondary slot is called secondaryText, though it is an integer score. Callers and readers have to dig into the body to learn this. The names should say what the values are, with no change in behaviour.

Right now bind(int number, String primaryText, int secondaryText, int colorIndex) takes an int named as if it were text. The body treats it as a score. Any value above -1, zero included, is shown through String.valueOf in secondaryView, and anything else gets "NOT RANKED". The javadoc already talks about ranking and zero, so the name is the odd one out. I'll rename the parameter to score and leave the condition and both branches exactly as they are. I'm keeping the generic secondaryView field name, because that view is a layout slot, not the score itself.

This belongs to a wider naming cleanup. Other files get the same treatment: the setKernedText argument, the subtitle locals in FriendSearchFragment, and login2 becoming loginAfterRegistering. Renaming a Java parameter doesn't break callers, so only the login2 call site needs to change. A test only needs to confirm that the output is unchanged: 0 shows "0", -1 shows "NOT RANKED", and a positive score shows its digits.